After the video resumes from pause, the frozen-frame overlay that covers the player for a moment can draw a bitmap that has already been recycled. This can crash or show garbage. Separately, the sound button behaves the wrong way round: tapping it to mute unmutes the stream and shows the wrong icon. Resuming should be clean, and the mute button should match what the user hears.

On resume, the start path posts message 3 with a 100 ms delay, so the player has time to draw before pauseImage is hidden. Right after posting it calls lastFrame.recycle(), but pauseImage is still on screen showing that bitmap for those 100 ms. Any redraw in that window touches a recycled bitmap. I won't recycle it early. I'll pass the bitmap as msg.obj of the delayed message and recycle it in the case 3 handler, after the view is set to GONE. The field is cleared at once, so a new pause can capture a fresh frame. In the handler I only recycle when obj is a Bitmap and is not the current lastFrame. That covers a quick pause/resume that reassigns the field in between, or a message posted without an object. The ImageView may still hold a reference while hidden. That is probably harmless, but it needs a check.

The sound click handler tests muted before flipping it. The branch is inverted: it mutes when the flag says already muted. Negating the check puts the icon, the stream and the flag back in step. A test should pin two things. First, the bitmap is recycled only after message 3 runs. Second, two clicks mute and then unmute with the matching icons.